The search result collectors for bargain price, bookmark and follow still use the old state and helper names: `sections`, `replaceItem`, `logTag` and `item.result`. The shared search-result state and support helpers are moving to new names. These collectors need to follow along so the module compiles, with their behaviour left unchanged.

BargainPriceCollector casts the incoming action to BargainPriceButtonClicked. It then reads `state.value.sections[value.position]` and returns early unless the item is a BookmarkableBargain. On a successful response it copies the state with `sections` swapped through `replaceItem` at the same index. The state's list field and the support helper are being renamed, to `data` and `replaceAt`. So every reference here has to move: the import, the read by position, and the copy call with its named arguments `index` and `newItem`. The logic stays the same. That includes the unsafe cast and the index lookup, which still throws if the position is out of range.

The sibling collectors need the same rename. BookmarkCollector also switches its log tag to `model.TAG`. FollowUserCollector reads the alias through `item.value` in place of `item.result`. Any other users of the old names probably need a look as well. A test should pin down that a bargain click at a given position replaces only that entry in `data`, and that a non-bargain item leaves the state untouched.